Two helpers that work on device config misbehave. Looking up the schema node for a deeper node whose path carries several module prefixes returns the wrong node or none at all. The "does this subtree contain data" check reports a subtree as empty when it holds only type-empty leaves, and it can fail when it meets a list. Both helpers should give correct answers for nested, prefixed config that contains empty leaves and lists.

The schema lookup rewrites the keypath-derived schema path with the pattern "/ncs:devices/device/config/\S+:". Because \S+ is greedy and can match slashes, it runs on to the last colon in the path and drops the segments in between whenever a deeper node has its own prefix. Deeper prefixes would also be kept by a first match limited to one segment, while schema.getNode probably expects a plain tag path. I will limit the first match to a single segment with [^/\s]+ and then strip every remaining "/prefix:" the same way. A test should look up a node two or three levels below config, with mixed module prefixes.

In the data check, a leaf counts only if its value is non-null, and the comment admits that type-empty leaves never count because their value stays null. The branch that skips the value check is probably the one these leaves reach, so I will make it throw CONTAINS_DATA as well. visitContainer casts to NavuContainer and resolves a Schema.Container, and a NavuList probably hits that path and breaks the cast. Returning true for lists lets the walk go on into their entries. Tests should cover a subtree holding only an empty leaf, and a subtree holding a list.